In the support screen, the notification icon's tap behaviour is locked inside an anonymous click listener. Nothing else can trigger it, and a test cannot invoke it without simulating a click. Opening the notification list should be callable on its own. Tapping the icon must keep the same result and transition.

Right now SupportFragment attaches an anonymous View.OnClickListener to iv_support_notification. Its onClick starts NotificationListActivity with an Intent built from getActivity(). It then calls overridePendingTransition with in_from_right and out_to_left. Because all of that lives inside the listener, a test or any other caller can only reach it by clicking the view. It also doesn't match the lambda style the new setting screens use, where most clicks go through one-line lambdas that call a small method.

I'll move the body into a public onClickNotification() method and have the listener call it through a lambda. I'm not wrapping it in a shared helper like SettingFragment's open, because there is only one destination here. Making it public is deliberate, so that host code or a test can call it.

One edge case: getActivity() can be null if the method is called while the fragment is detached. The behaviour there stays as it is now. A test should check that onClickNotification starts NotificationListActivity.